The attachments screen keeps its wake lock after the user leaves it, so the device cannot sleep while the app sits in the background. Also, the map popup opened for an attachment's saved location shows no name. It should show that attachment's description as its label.

The activity calls wakeLock.acquire() in its resume path, but no lifecycle callback ever releases it. Once the screen is left, the lock stays held and keeps the device awake. The fix is to override onPause and release the lock there, which mirrors the acquire. I call super.onPause() first and check isHeld() before releasing. That check matters because a pause can arrive when the lock was never taken or has already been released, and releasing an unheld lock is an error. A pause/resume cycle should leave the lock held exactly while the activity is in the foreground.

For the map, the intent to MapV2PopupActivity carries only the latitude and longitude, each scaled by 1E6 and cast to int. I add the selected attachment's DESCRIPTION under a "name" extra. Whether the popup actually reads "name" and shows it still needs a look. A description may be null, and the popup must handle that.